The WeChat login handling in MainActivity duplicates what LoginActivity does. Both screens take the WeChat authorisation result, map gender 男/女 to 1/2 (anything else to 0), read the device's Android ID, and call the wxLogin endpoint. This copy-paste invites drift between the two screens. Both should build this request from one shared place, and login behaviour should stay exactly as it is.

MainActivity.onComplete stores the openid from the UMeng result map. It then computes sex with a when over map["gender"] ("男" to 1, "女" to 2, else 0), and calls HttpManager.wxLogin with the ANDROID_ID from Settings.Secure, the openid, name, sex and iconurl. LoginActivity.onComplete has the same block, and only its subscriber differs. I'll put the request construction in one place in the login package. I'll make it an extension on Context, because it needs contentResolver and both activities are Contexts. It takes the nullable map and returns the wxLogin observable. That way each caller keeps its own defaultScheduler and subscriber, which matters because the subscribers differ. A plain function taking contentResolver would also work, but the extension reads more cleanly at the call sites.

MainActivity still assigns its openid field itself, since other code may read it. It then calls wxLoginRequest(map). The android.provider.Settings import becomes unused there, so it goes. A null map has to keep giving null openid, name and iconurl and sex 0, and the helper's safe calls preserve that. A test should check the gender mapping, including unknown or missing gender giving 0, and that the arguments are passed in the same order as before.